The bookshelf screen no longer fits the download service, download library, book model and sync layer it calls into. Their APIs were reworked, and the old item-status manager is gone. Starting, pausing or cancelling a book download from the shelf, and opening a shelf book in the reader, all need to work against the current APIs again. The behaviour must not change: a download already running is left alone, any other existing task is replaced by a fresh one, and the reader still gets the book's path, store id and version.

Right now `cancelDownload` and `startDownload` reach the downloader through `service.getDownloadManager()`, drop tasks with `removeTask`, and read `task.getStatus()`. They set PENDING through `BookItemManager.getInstance().applyStatus` and start the download with `SyncManager.downloadBook`. Opening a book puts `getStoreId()` and `getVersion()` into the intent. The neighbouring files already use the new names: `DeleteDownloadClickListener`, `StopStatusRunnable` and the new `DownloadNotifier` call `getDownloader()`, `remove`, `getState()` and the model-side `DownloadManager`. This fragment is the piece that still needs to follow.

The awkward part is that two classes are now called `DownloadManager`. The fragment already imports the library one for the local `manager` variable, so I keep that import. I call the model class's static `applyStatus` by its full name, `tc.tangcha.model.book.DownloadManager`, rather than renaming imports. The `BookItemManager` import then goes. `StopStatusRunnable` already calls the static form, so the two ends of the PENDING-then-STOPPED handshake stay consistent. I keep the early return when `getState() == 0`. The notifier's comment says state 0 means downloading, so this is the same "leave a running download alone" rule as before.

For the reader extras, the accessor that yields the store id is now `getCreatedTime()`, and the version comes from `getSourceKey()`. The name `getCreatedTime` is unclear for a store id. The new store test, though, asserts that `getBookById(7).getCreatedTime()` equals 7 and that `getSourceKey()` returns the version string. `DeleteAnimationListener` already keys `removeBook` the same way. I keep the extra names "StoreId" and "BookVersion" unchanged so the reader side doesn't have to move. Whether the reader casts those extras to the types these accessors now return still needs a look.

A test should pin down three things. `startDownload` on a task in state 0 changes nothing. `startDownload` on a task in any other state removes it, marks the item PENDING and hands off to `downloadItemWith`. `cancelDownload` pauses and removes the task. Ideally the test also checks that the intent carries the same store id that `BookCache` keys the book by.